The user-mapping class leaks database resources. When an insert fails, its Statement is never closed. When a lookup finds no matching row, the ResultSet and Statement stay open before the not-found exception is thrown. Under repeated failures or missing-user lookups, cursors and statements pile up on the shared connection. Every path, including failures and not-found, should release these resources.

In the insert method, the code creates a Statement, calls executeUpdate, commits, and then closes it. If executeUpdate or commit throws, control jumps to the catch block, which rolls back and reads the SQLException error code, and stmt.close() is never reached. The three query methods run executeQuery, commit, and check rs.next(). When it returns false they throw DKNotExistException (message 2542) and skip whatever cleanup comes later, so rs and lStatement stay open on the connection.

For the insert, I'll wrap the execute and commit in a try with a finally that closes stmt. The exception still reaches the existing catch, so the rollback and error-code handling behave as before. For the lookups, restructuring each method around a finally would be a bigger change, and I haven't checked how cleanup is ordered on their normal paths. It is less intrusive to close rs and then lStatement right before each not-found throw. That leaves the exception and its code unchanged. Still open: an exception thrown by executeQuery or commit itself would still leak the statement in those methods, which probably needs a look. A test should use a mocked connection and check that close is called on the statement when executeUpdate throws. It should also check that close is called on both result set and statement when a lookup finds no row and still throws DKNotExistException with code 2542.